An image view that loads pictures from URLs can show the wrong picture. If it is asked for one image and then switched back to another before the first download finishes, the late download replaces the newer picture. It should keep showing the most recently requested image, while the finished download stays cached for later use.

In the current test, the view is pointed at the fresh URL and the loop polls until the view turns green, idling the main looper on every pass. Nothing checks what happens when the view is re-targeted mid-download. The view probably posts the decoded bitmap to itself as soon as the download completes, without confirming it still wants that URL. I'd rather have the delivery path compare the finished key with the view's current URL and drop stale results than cancel the download. Cancelling would waste the fetch, and the file is still worth keeping in `GameApplication.netImageDir`.

The test sets the fresh URL and then immediately sets the saved one. It waits until `/new.png` has been hit and `GameApplication.downloadingUrls` no longer holds `"net-" + fresh.hashCode()`. It then idles the main looper once, so any queued callback runs. After that the view must still be red. Setting the fresh URL again must then show green straight away, and the cached file must be non-empty.